The "my creations" screen tries to refresh the media store before it lists saved videos, and it does this by sending a MEDIA_MOUNTED broadcast for the app's output folder. Newer Android versions don't allow apps to send that broadcast, so on those devices the refresh never happens and freshly made videos may be missing from the tabs. The screen also leaves open every media query it makes while building its five category lists. The refresh should work on current Android versions, the screen should still open if the refresh fails, and the queries should not leave resources open.

Right now onCreate, before it calls super.onCreate, sends an Intent with action "android.intent.action.MEDIA_MOUNTED" and Uri.fromFile(MagicUtils.appDir), inside a try/catch that only prints the stack trace. Apps cannot send that action on newer platforms, so the call either throws, which gets swallowed, or does nothing. In both cases the five media queries that follow run against a stale index. That is the failure the user sees: a video just saved does not show up.

The supported replacement is MediaScannerConnection.scanFile. I'll pass it the activity as context and MagicUtils.appDir.getAbsolutePath() as the only path, with no MIME types and no callback. The scan is asynchronous, so the queries that run right after it in onCreate may still see the old index on the first open. That behaviour is no worse than the broadcast, which was also fire-and-forget. Using the completion callback to re-run the queries would be more complete, but it would mean restructuring onCreate. I'm keeping this change minimal. I'm also not sure that scanning a directory path indexes the files inside it on every version; scanFile is meant for files, so that still needs checking on a device. The call stays before super.onCreate and inside the same try/catch, because the base context is already attached and a failure should still only be logged. The two nearby comments that say "broadcast" need updating to match.

Separately, each of the five blocks that fills the all, lyrical, magic-video, boo and face lists iterates videocursor in a do/while and never closes it. I'll close the cursor after each loop. One thing still needs a look: if the query can return null, or the cursor is closed while the moveToFirst guard is false, the close has to sit where videocursor is non-null. Each block reassigns the variable, so every cursor gets its own close.

For testing, I'd check on a recent Android version that a video saved into the output folder appears in the right tab after reopening the screen. I'd also check that the screen opens normally when the folder is empty and each tab shows its no-data layout, and that the cursor-leak warnings in strict mode stop.